The builder's create() method in DialogProvider starts by copying every builder field into a local variable of the same name. That block adds clutter and nothing else. I want it gone so the method reads its builder state directly, with identical dialog behaviour.

At the top of create(), each builder field gets copied into a local of the same name: parent, dialogType, title, message, linkText, the click listeners, cancelable, canceledOnTouchOutside, showTitle, the button texts and cancelOCL. All of these locals shadow fields. So every later reference in the method, starting with the parent null check that returns null, already resolves to the same value it would get from the field. The copies are fourteen lines of noise, and they invite a shadowing mistake if someone later edits one side and not the other.

I'll delete the whole block rather than rename the locals or mark them final. Nothing in the method needs a snapshot. One assumption needs checking first: that the body never reassigns any of these names. If a local were rebound, for example a default title or button text filled in, removing the copy would turn that into a write to the builder field and leave state behind for the next create() call. I'll scan the rest of the method for assignments. I also expect anonymous listeners inside to compile against the fields just as they do against the effectively-final locals. A test should confirm that create() still returns null without a parent and produces the same dialog configuration as before.